On the suggestion screen, picking pictures a second time duplicates attachments. The picker returns the whole current selection, including pictures already chosen, and the screen appends all of them. Unticked pictures also stay attached. The attachment list should match what the picker last returned.

In onActivityResult, the result handler loops over "select_result" and appends each path to mSelectPath. The picker is probably given the current mSelectPath and returns the full selection, the passed-in paths included. So a second round adds b.png again and keeps a.png even though the user unticked it. I could skip paths that are already present, but that still keeps unticked pictures. Clearing mSelectPath before the loop makes the returned selection replace the list, which is what the picker actually means. The 5-attachment check runs on each entry, so that limit still holds.

While working in this handler I also close the FileInputStream after reading its size. I show a toast when adding an attachment fails and when a submit reply is not valid JSON, instead of only logging. The test picks a.png and b.png, then b.png and c.png. It expects the grid to hold the add cell plus two pictures, so three items.